The ad bridge and layout classes use cryptic local names like `h`, `w` and `paramsMenueAdView` when sizing banner views. Renaming them consistently to say what they hold (pixel sizes, layout params) makes the sizing code easier to read and maintain, with no change in behaviour.

In this bridge, `getAdView` creates an `AdlantisView`. It converts a 320×50 dp banner to pixels using the display density, rounding by adding 0.5f. It stores the results in `h` and `w` and wraps them in a `RelativeLayout.LayoutParams` called `paramsMenueAdView`. That name reads as if it belonged to `MenueAdView`, which is misleading in an Adlantis bridge. `h` and `w` also hide the fact that the values are pixels, not dp.

I'll rename them to `heightPx`, `widthPx` and `layoutParams`. Those are the same names I'm using in the iMobile, Amoad, `MenueAdView` and `MenueAdLayout` code, so the same idea is spelled the same way everywhere. I'm deliberately not pulling the dp-to-px conversion into a shared helper in this change. That would be a larger refactor than a naming cleanup.

Nothing about behaviour changes: the arithmetic, the argument order (width, then height) and the timer setup stay as they are. The existing behaviour should still hold, so a check that the view gets 320×50 dp converted to pixels is enough.